The prototype, directory and account job tests cover creating, updating and deleting prototypes through queued workunits. Nothing checks what happens when someone asks for the VM definition of a prototype that does not exist on the system. That lookup path can quietly report success or hang, and we would not notice. A test is wanted that asks for the definition of a made-up prototype on the test system's directory and confirms the request comes back marked as not ended OK. Failure reporting on this query should be pinned down before anyone relies on it.

The existing tests in this class build a BTSWorkunit, add queueable prototype requests (create, update, delete), run them through the shared run helper and then check the database with queryOne. The last one deletes "TESTPROT" and asserts its row is gone from VM_Prototype_Common_Table. None of them touch the SRF side, the synchronous request framework. The definition query belongs there, so the unknown-prototype case has no coverage today.

The definition query is not a queueable request. It probably cannot go through run(), which is built around the queueable BTSWorkunit. So I'll build a BTSWorkunitSRF with a unique name, USER plus System.nanoTime(), so repeated runs don't collide. I'll add a BTSSRFRequestQueryPrototypeDefinition to it and submit it directly via ZVMSystemJobsTest.conn.submitAndWait. The request needs the system's directory ID. I'll read VM_System_Directory from VM_System_Table for SYSTEM with queryOne and parse it as an int, rather than hardcoding a value. The method signatures and the casting still need a look against those classes, but this matches how the query is meant to be addressed.

For the prototype name I'll use "NOPROTO", which nothing in the suite creates. The test's name starts s11, so it probably runs after the earlier tests that remove TESTPROT, and the name can't accidentally exist. If ordering ever changes, a fixed unused name still keeps it independent of the other tests. The result is cast to UnifiedExternalReturnObject<?>, and I check isEndedOK() with a new assertFalse import. I assert only the failure flag, not specific error text, since the exact message isn't something I want to freeze here.

The imports need assertFalse, the SRF request class and BTSWorkunitSRF. No production code changes. What the test pins down is that querying an unknown prototype's definition through SRF returns a result that is not ended OK, rather than a false success.